The event log view model, like several other view models here, refers to its reactive and LiveData types through short names whose meaning is unclear (m, c, e, a, b under com.microsoft.clarity packages) and through single-letter chain calls such as p, k and q. Nobody can tell at a glance which thread work runs on or what kind of observer is attached, and the code depends on those aliases. It should use the standard RxJava 3 and AndroidX lifecycle names directly. Loading, deleting and adding event logs must keep behaving exactly as they do now.

Today EventLogViewModel holds two live data fields of type m and three job handles of type c. Each of addEvent, deleteEventLog and getEventlog builds an emitter lambda typed as e, posts an ObserverLoading value, and then runs a chain: com.microsoft.clarity.he.c.c(observable), then .p(...), .k(b.d()), and finally .q(new a<...>) with onNext, onError and onComplete overrides. The result is cast to c and stored so that onCleared can dispose it through disposeDisposable. The logic is fine. The problem is that almost every type and call on this path has a name that says nothing about what it is.

From how these pieces are used, I read m as a settable LiveData and c as a disposable handle with isDisposed and dispose. I read e as the subscribe callback that takes an emitter, and a as a disposable observer. In the chain, the first call looks like Observable.create, p like subscribeOn with an IO scheduler, k like observeOn on the Android main thread, and q like subscribeWith. The other view models in this effort use the same aliases, so these readings probably hold. I will swap in the real names: MutableLiveData, Disposable, ObservableOnSubscribe, DisposableObserver, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

This is a rename and nothing more. I will not rework the chains into a shared helper or a CompositeDisposable, even though three near-identical pipelines invite one, because that would also change disposal behaviour. Today a second call simply overwrites the stored handle, and I am keeping that. The fields, the getters and the raw generic types all stay as they are, and so does the cast on the subscribeWith result. The cast is redundant, because a DisposableObserver is already a Disposable, but it is harmless and it keeps the edit small. The bodies of the lambdas and the observer callbacks are also unchanged, including the Pair flag that tells whether a result came from addEvent.

The getters getEventLogLiveData and getDeleteEventLogLiveData now return MutableLiveData in place of m. Every fragment or activity that observes them through the old type has to be updated in the same effort, and I still need to check those callers. The build also needs RxJava 3 and RxAndroid declared as dependencies, and that should be confirmed too. The sibling view models get the same treatment: BiometricViewModel, OfflineDeviceDataViewModel and StandaloneControlPanelViewModel, where the stored handle becomes a DisposableObserver. Some unrelated aliases, such as the paging config type g in BiometricViewModel, stay for now.

There are a few edge cases to keep in mind. The emitter lambdas catch exceptions and forward them, so the error path has to map to onError exactly as before. setValue is called from onNext, which needs the main thread, so observeOn must stay AndroidSchedulers.mainThread() and not drift to some other scheduler. Disposal in onCleared has to keep working for any handle that is null or already disposed.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the local admin controller. For each of the three operations it should assert that the live data first receives ObserverLoading and then ObserverSuccess carrying the response, or ObserverError when the controller throws. For getEventlog the success payload should be a Pair whose first element is false. A further check should confirm that clearing the view model disposes the stored handles.